MediaEventHandler is hard to read and maintain because of the interfaces it implements and the methods it overrides. They have opaque names like d_2, k, s1.k and z4.a_2, with methods e, c and d and parameter types like h_2 and t_2. Nobody can tell from the class that it is a Glide encoder for ByteBuffers and GIF drawables and a Crashlytics breadcrumb source. The class should be expressed in terms of the real library contracts and method names, with the class comment kept accurate. Its runtime behaviour for each mode must stay exactly the same.

Right now MediaEventHandler implements CanvasTouchListener and CollageTouchListener plus four interfaces with unclear names. Its overrides are e(h_2), which returns d1.c_2.SOURCE, c(Object, File, h_2), which writes bytes to a file, and d(t_2), which only logs at debug level under "FirebaseCrashlytics". In c, mode 2 casts data to a ByteBuffer and writes it with z1.a_2.b. Any other mode casts data to w_2, takes get() as a q1.c_2, reaches through drawable.f.a.a.g() for the backing buffer, and writes a read-only view of it. The shapes match Glide's Encoder/ResourceEncoder and Crashlytics' breadcrumb source. The names hide that, and that is the whole problem.

I plan to map each opaque type onto the library type it stands for. d_2 and k become Encoder and ResourceEncoder, h_2 becomes Options, and d1.c_2 becomes EncodeStrategy. w_2 becomes Resource, q1.c_2 becomes GifDrawable, and z1.a_2.b becomes ByteBufferUtil.toFile. z4.a_2 with t_2 becomes BreadcrumbSource with BreadcrumbHandler. The methods become getEncodeStrategy, encode and registerBreadcrumbHandler. The other files move the same way: ByteSource moves to Resource with getResourceClass and recycle, and BindingUtils moves to DiskCache and Symbol. So this class should line up with the same library types rather than with app-local wrappers. I could introduce my own small interfaces with readable names instead, but then it would no longer fit Glide's registry. The chain drawable.f.a.a.g() collapses to GifDrawable.getBuffer(). That is cleaner than naming each intermediate field, and it returns the same underlying buffer.

Some edge cases have to keep behaving as they do today. In both branches a ClassCastException on bad data still happens before the try, so it propagates instead of turning into false. An IOException is still swallowed and logged: under "ByteBufferEncoder" at level 3 on the ByteBuffer path, and under "GifEncoder" at level 5 on the GIF path. In both cases the method returns false. asReadOnlyBuffer() stays, so writing does not move the source buffer's position. The strategy stays SOURCE for every mode. The breadcrumb method still ignores its argument.

Other work follows from this. The imports are replaced, and the v0.t_2 import goes. The class comment currently says "for c, 2 versus any other value", so it has to say encode. The inline comment naming w_2 and q1.c_2 needs the new type names. The s1.k interface drops off the implements list. I still need to check that nothing calls it through that type, and that no caller uses e, c or d directly. BreadcrumbSource and BreadcrumbHandler resolve without imports, so they must live in the same package; I need to confirm that.

A test should cover several things. Mode 2 with a ByteBuffer should write exactly the buffer's bytes to the file and return true. A non-2 mode with a Resource wrapping a GifDrawable should write the drawable's buffer contents and leave that buffer's position unchanged. An unwritable file should give false rather than an exception. Wrong data types should throw ClassCastException. getEncodeStrategy should return SOURCE.